The FloatRules builder depends on a marker type from a separate builder-support package, used only by an extra constructor that nothing needs. That extra dependency should go: the builder should be created through its plain no-argument constructor, which keeps the generated message class self-contained.

Right now the nested Builder in Validate$FloatRules has two public constructors. One takes no arguments and passes DEFAULT_INSTANCE to super. The other takes a BuilderMarker and only delegates to this(). The NEW_BUILDER branch of the method-dispatch switch calls new Builder(null), so the marker argument is never used. Its only effect is to make the file import proto.lite.builder.support.BuilderMarker, which couples the message to that package. The Int32Rules file carries the same pattern, with a marker from a different package, and gets the same cleanup.

I'll delete the marker constructor and its import, and have NEW_BUILDER return new Builder(). I don't want to keep the marker constructor alongside the plain one, because that leaves the dependency in place. Behaviour doesn't change, since both constructors end in the same super(DEFAULT_INSTANCE) call. Other code may still call Builder with a marker, and that needs a look before I remove it. A test should check that newBuilder() on FloatRules yields a working builder whose build() gives a default-equal message.